TarifInfoMapperImpl reports a missing tariffIdentifierMapper through a short, unclear helper (`i.g` from `x.n.b`). I want it to use the standard Kotlin runtime check instead, so it reads clearly and matches the other mappers and presenters being cleaned up.

When tariffIdentifierMapper was never assigned, the mapper today falls into its else branch. There it calls `i.g("tariffIdentifierWebTransformer")` and then `throw null`. It is unclear what `i` in `x.n.b` means, so a reader cannot tell what fails or why. I am applying the same swap across the package and the related classes, replacing that import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.throwUninitializedPropertyAccessException`. That is the named Kotlin runtime call for an uninitialized lateinit-style property, so I prefer it to writing my own exception. I keep the message string "tariffIdentifierWebTransformer" exactly as it is, even though the field is named tariffIdentifierMapper. Renaming it would change what callers see, and that is a separate decision.

The trailing `throw null` stays. It is unreachable, but it tells the compiler the branch does not return a model. This file has only this one `i` call. Other files also use `i.f`, `i.b` and `i.a`, and each needs its matching Intrinsics call. A test should pin down that mapping with no tariffIdentifierMapper set throws, probably an UninitializedPropertyAccessException whose message names "tariffIdentifierWebTransformer", and that the happy path still builds the same TarifInfoModel.